When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded result. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion path of Radio68936_PlaylistManager, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `playlist.id`, then falls out of the if/else chain. Execution then reaches the later block that checks `expandedPlaylist` and may set EXPANDED and notify the audio service, which contradicts the cancelled status just set. I'll return right after the error broadcast so nothing later runs for a cancelled request. The cancelled branch reads `playlist.id` before any null check on `playlist`, which the else-if does test. That ordering stays as it is, but it probably needs a look.

The success block calls `AudioService.onPlaylistExpanded(playlist)` even though it has just confirmed `expandedPlaylist` is non-null. Those are probably different objects, so the service gets the unexpanded one. I'll pass `expandedPlaylist` instead; the broadcast that follows already uses the expanded result. Tests should check that a cancelled run leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded, and that a successful run hands over the expanded playlist.